The design-page opener and the background handler setup in this helper rely on library internals and on a set of in-house window and permission helpers. It builds fragment transactions through a fragment-library internal class and calls members with unclear names. It picks its own per-API status-bar controller. This is fragile and breaks whenever those internals change. I want the same behaviour through supported public AndroidX and platform APIs: fade transition, back-stack naming, light status-bar icons, commit semantics and the single control thread. I also want a small shared way to round viewport design units to whole pixels.

The FragmentActivity branch of the opener currently does three things by hand. It builds a `BackStackRecord` directly from the fragment manager and sets its transition through a field called `f`. It adds the page with `doAddOp(android.R.id.content, page, null, 1)` and finishes with `i(true, true)`. It also registers `EdgeToEdgeTask` through a method called `b` on the fragment manager. Those names are unclear. They sit on library-internal surface, so any library update can break the build or silently change behaviour. The status-bar code chooses between `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerBase` by SDK level and wires each to a `KeyboardController`, only to set light status-bar icons once.

My reading is that each internal call maps to a public one. Op code 1 with a null tag is a plain `add(containerId, fragment)`. The `f` field is the transition, so it becomes `setTransition(TRANSIT_FRAGMENT_FADE)`, still applied only when `ContentMotion.enabled(activity)` is true. The `i(true, true)` call is probably a commit that allows state loss, so I'll use `commitAllowingStateLoss()` to keep the current tolerance for late commits. The `b` call is probably the back-stack listener registration, so it becomes `addOnBackStackChangedListener`. I still need to confirm that `EdgeToEdgeTask` implements `OnBackStackChangedListener`. The "design_$serial" back-stack name stays, so popping by name keeps working.

For the status bar I'll use `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars`. It already does the per-API dispatch that the hand-written branches do, so that branch and its imports can go. The keyboard controller was only passed to the insets controller here, so dropping it from this path loses nothing this code uses. Other users of those in-house insets classes still need a look before anything is deleted. The existing `setLightStatusBar(window, false)` call and the two `statusBarColor` assignments stay as they are. The later `voice_page` color still wins.

`controlThread` currently holds a `ResourceHandle` from `ResourceReleaser.create`. A plain `HandlerThread` gives the same looper-backed thread with a known lifecycle. It must be started before `getLooper()`, otherwise the looper call returns null. That is why I start it inline inside the double-checked lock, before building `mainHandler`. Whatever else reads `controlThread` will need its type checked. For permissions I'll alias `ActivityCompat` as `PermissionCompat` so the existing `shouldShowRequestPermissionRationale` call site reads the same.

The `MainActivity` calls to `showTabPage` and `openDesignPage` drop their named arguments. Those methods are probably declared somewhere Kotlin named arguments aren't allowed, so I'll pass the arguments by position in the same order, keeping `true` and `false` where they were. I'm also adding a `scaled(unit, value)` helper that rounds `unit * value` with `Math.round`. Card styling computes `AppViewport.unit` and multiplies by design values in several places, and one rounding rule keeps those pixel sizes consistent.

A test should open a design page from a non-main FragmentActivity. It should check that the fragment lands in `android.R.id.content` and that the back-stack entry is named "design_<serial>". It should check that the fade transition appears only when motion is enabled and that the back-stack listener fires. Another check should confirm the status-bar icons are light and the final color is `voice_page`. For the thread, a test should check that the handler's looper belongs to a started thread named "SingleThreadControl" and is created only once under concurrent first calls. The rounding helper needs cases around half values.